The activity injection component no longer lines up with the helper classes it calls. The helpers that set the presenter on the safe-box screens, the adapter on the decrypt-file screen, and the adapter and its context on the photo viewer now have different names and entry points, and the shared presenter setter takes a different presenter type. The component therefore does not build. The photo viewer, video player, safe box, decrypt-file and intruder-detail screens should again get a presenter and adapter set up exactly as before, so that opening a box and viewing its files keeps working.

Every safe-box style screen is wired here the same way. `PhotoDetailActivity2`, `VideoPlayerActivity`, `SafeBoxActivity`, `BaseSafeBoxActivity`, `DecryptFileActivity` and `IntruderShootDetailActivity` each get a fresh `FilePresenter` from `FileModule.providePresenter()`. That presenter goes through `injectFilePresenter` and is then assigned to the activity by a shared static setter. After that, some screens also receive an adapter. The photo viewer gets a `PhotoDetailAdapter2`, which is first injected with the activity from `activityProvider`. The decrypt screen gets a new `DecryptFileAdapter`. The safe box screen gets a `SafeBoxAdapter`.

The helpers these calls go through are now named after the class they serve. The base presenter setter is `BaseSafeBoxActivityInjector`. The decrypt screen uses `DecryptFileActivityMembersInjector`. The photo viewer uses `PhotoDetailActivity2Injector`. The adapter factory and injector carry the `PhotoDetailAdapter2` prefix. The factory method becomes `newInstance()`, and the adapter injector's method is `injectMContext`, which describes the field it writes rather than the value it receives.

The base setter's parameter also changes from `ActivityPresenter` to `SafeBoxFilePresenter`. I keep passing the `FilePresenter` from `FileModule`, so `FilePresenter` probably is, or extends, `SafeBoxFilePresenter`. I still need to confirm that, because all six injection methods depend on it. The body still assigns `viewer.presenter` directly with no null check. That means whatever is handed in is what the activity holds.

I could leave thin delegating classes under the old names and leave the component alone. I won't. That would keep two entry points that write the same fields, and the next rename would have to track both. Pointing the component at the real helpers keeps one path per field. The setters I am not touching (`SafeBoxFieldSetter`, `IntruderShootDetailFieldSetter`, `PayListFieldSetter` and the others) keep their current names in this pass. The import list has to change in step with the calls. Any other caller of the removed helper names elsewhere in the project still needs a search.

Order matters and stays the same. In the photo viewer, the presenter is assigned before the adapter is built, as the existing comment asks. The adapter is fully injected before it is handed to the activity.

`DecryptFileActivity.initViews` calls `presenter.setSafeBox` and `mRecyclerView.setAdapter(adapter)` straight away. Both fields must therefore be set by the time the activity's views are initialised; a missing assignment would fail there rather than at injection time. For the photo adapter, `injectMContext` now receives `activityProvider.get()`. I should check that the adapter's `mContext` field type accepts the activity, and that nothing in the adapter still reads a separate activity field that used to be set.

A test should build the component and inject each of the six activities. For each one, it should check that `presenter` is non-null and is the instance produced for that activity. For the photo viewer, it should also check that the adapter is a `PhotoDetailAdapter2` whose context is the provided activity. For `DecryptFileActivity`, it should check that the adapter is a `DecryptFileAdapter` and that the presenter is present before `initViews` runs.